The helper methods used by the token-award animations have names that don't say what they do. A call like `hideTexts()` reads as if it only hides text. `setTextVisibility()` gives no hint that it moves the box into its second phase. `createPulseAnimator(...)` hides that it builds the final-amount animation. The pulse helpers mix "animate…Pulse" and "…Scale" styles. Anyone reading the scratch animation sequence has to open each helper to follow it. I want these helpers, and a few shared ones in the base animation and progress-meter views, named after their effect. Runtime behaviour must stay exactly the same.

The scratch token award animation drives most of its sequence through `whiteBoxContent` and a few base-class helpers. The names at the call sites don't line up with the steps they stand for. `hideInitially()` calls `whiteBoxContent.hideTexts()`. The step that follows `setLayoutStep(whiteBox.getHeight())` calls `setTextVisibility()`, which probably swaps in a second set of views rather than just toggling visibility. The expand step uses `createPulseAnimator(...)` even though it takes a corner movement and a ratio, so it is more than a pulse. The reveal stage chains `animateEarnedMessagePulse`, `animateEarnedTokensPulse`, `animateFinalTokenScale`, `animateTokensLabelPulse`, `animateWayToGoPulse` and `animateUserNamePulse`. These mix naming styles, and the "earned message" and "earned tokens" pair is easy to confuse.

This is purely a naming problem, so I'm treating it as a rename with no logic change. The new names describe the effect. `resetTexts` for the initial state. `switchToPhase2Views` for the layout switch. `createGreetingAnimatorSet` for the greeting and message pulse. `createFinalAmountAnimation` for the expand. `slideInEarnedTokensMessage` for the slide-in. For the reveal pulses I use a single `pulse…` family: `pulseYouEarnedMessage`, `pulseYouEarnedTokensMessage`, `pulseFinalTokenAmount`, `pulseTokensLabel`, `pulseWayToGo` and `pulseUserName`. That way the sequence reads as one list of pulses on named parts.

The base-class helpers get the same treatment. `playSoundResource(...)` becomes `playSoundImmediately(...)`. Both sound calls are immediate, one inside a handler runnable and one in `onAnimationDone`, so the name now matches what happens at those points. `startAnimationAt(0L)` becomes `startDelayed(0L)`; the argument stays a delay. The progress-meter center view used by `SubscreenProgressView` is in the same family. There `buildStateAnimator(...)` becomes `animateToStatusWithTiming(...)` and `applyColors(...)` becomes `setProgress(...)`, keeping the same arguments and the null check on the returned animator.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but it leaves two names for each behaviour and doesn't fix the readability problem at the call sites. The helpers are probably only used by the award animations and the progress views, so a direct rename of every caller is manageable. I still need to search the whole project for each old name: other award animations likely extend `BaseTokenAwardAnimation` and call `playSoundResource` or `startAnimationAt` too.

The main risk is changing more than names. Every argument must stay exactly as it is. That covers the `getAnimationTime()` multipliers, `Math.round` versus `(long)` casts, the start delays of `0L`, and the `ratio` and `getFinishScratchCornerMovement()` arguments. Each returned animator must still be added to `animators` in the same order. The comment that says only the earned-tokens slide-in triggers the reveal stage still applies to the renamed `slideInEarnedTokensMessage`, so the listener has to stay attached to that animator alone. On the progress side, sparkles must still start with the center-change animator, as the existing comment says.

For verification, the build is the first check: any missed caller of a removed name fails to compile. Beyond that, tests should pin down behaviour, not names. Hiding initially still leaves the scratch coin at alpha 0. The scratch sound is still posted after the same fraction of the animation time, and the reveal sound plays when the reveal animator ends. The reveal pulses still run with the same durations and delays. For the progress view, completed and unlocked states still produce a non-null center animator when they did before.